When an inline error is shown under a verified EditText inside a RelativeLayout, the view below it is moved beneath the error text. When the error is hidden, that view is re-anchored directly below the field itself instead of wherever it sat before. Layouts where it was below a different sibling break. Showing the error twice also loses the original anchor. Hiding the error should restore the exact original layout.

Right now, showing the error reads the BELOW rule of vAbove into viewAboveID, saves the view in vAboveSave, and re-anchors it BELOW the error text view. Hiding ignores viewAboveID and always adds BELOW getId(). That is only right when the view was directly below this field. If it was below another sibling, the layout changes after one show/hide cycle. There is a second problem. If the error is shown again while already visible, rules[BELOW] is now the error view's id. viewAboveID gets overwritten with INLINE_ERROR_ID, so even restoring from viewAboveID would point at a view that is about to be removed.

So on hide I restore BELOW to viewAboveID. On show I only overwrite viewAboveID when the current anchor is not INLINE_ERROR_ID, which keeps the first saved value across repeated shows. I still update vAboveSave each time, since it is the same view. A test should cover three things. A view that was below some sibling other than the field returns to that sibling after hide. A view that was below the field still returns to the field. Calling show twice and then hide still restores the original anchor.